Recovery cleanup has three faults. When a recovered file cannot be read during duplicate checking, it still gets a checksum. That value can match another file's, so the unreadable file can be deleted as a duplicate. It should be kept instead, like the files left unchecked when the user stops. The generated move and delete-tmp shell scripts also lose their "#!/system/bin/sh" header line. Finally, removing empty category folders (Images, Music, Videos…) gives up at the first non-empty folder, so later empty folders stay behind.

The checksum routine in Organizer catches IOException, prints the stack trace and still returns checksum.getValue(). That value covers whatever was read before the failure, possibly nothing. Two unreadable files, or an unreadable one and a genuinely empty one, can then share a value and be treated as duplicates, and one gets deleted. I want the routine to rethrow, wrapped in a RuntimeException, rather than invent a checksum. The duplicate loop's body already sits inside a try, so that file should drop out and be kept. I still need to confirm that the loop's catch takes RuntimeException and moves on to the next file rather than aborting the whole pass. A test should feed one unreadable file next to a readable one and check that neither is deleted.

The script bug is one of ordering. Utils.createFile writes the shebang, then a plain new FileOutputStream(moveFilesScript) truncates the file, so only the commands remain. Opening both moveFilesScript and deleteTmpScript in append mode keeps the header. I prefer this to dropping the createFile call because that call probably also sets up the file in ways I'd rather not copy. A test should check that the first line of each script is the shebang and the commands follow.

For the empty folders, each rmdir goes through ShellOld.sudo, and a failure on a non-empty folder currently throws and skips the rest of the list. I want every rmdir attempted. Probably ShellOld.sudo itself should stop treating a non-zero exit as an exception, which is a change outside this class and needs a look at its other callers. The comment here gets updated to match. A test should have a non-empty Images folder alongside empty Music and Videos folders, and check that the empty ones are removed.